This billing controller doesn't build cleanly against the published Play Billing library. It calls helpers from the library's internal package (`zzb`, `zzai`). It reads the purchase's raw JSON through an unclearly named field (`purchase.c`). It uses an old call form for the analytics instance. `updateActiveSubscriptions` returns an untyped list, so callers must cast.

I want the class to rely only on public APIs and the platform. Logging should go to the normal Android log, and the purchase data should come from the purchase's public JSON. The subscription query should return a typed list. Setup, acknowledgement and product-detail behaviour must stay exactly as it is.

The controller reaches into `com.google.android.gms.internal.play_billing` in two ways:

- **Logging.** `zzb.zzj` and `zzb.zzk` are called at every step of client setup: already connected, connecting, closed, bound, blocked, no valid Play Store, unavailable. They are also called for an empty purchase token and for unsupported product details.
- **Product queries.** `zzai.zzj` turns `queryProductList` into the list stored in `params.products`.

The acknowledgement path reads `purchase.c` to get the purchase's JSON, which is a field with an unclear name. None of these are public API, so any library update can break the build. That is the root problem. The intent at each call site is plain, so each can be replaced with a public equivalent.

**Logging.** I'm mapping the two helpers onto `android.util.Log`. Judging by the messages, `zzj` carries routine progress ("Starting in-app billing setup.", "Service was bonded successfully."), so it probably maps to `Log.v`. `zzk` carries problems ("Connection to Billing service is blocked.", "Please provide a valid purchase token."), so it maps to `Log.w`. I keep the "BillingClient" tag and the exact message texts so existing log filters still match. The one judgement call is "Billing service unavailable on device.", which went through `zzj`. I keep it at verbose to preserve the existing level rather than reclassify it here.

**Purchase JSON.** `Purchase` exposes `originalJson`, and I parse that into a `JSONObject` wherever `purchase.c` was read. The logic stays as it is:

- A missing "acknowledged" key defaults to true, so such a purchase returns early.
- "token" takes priority, with "purchaseToken" as the fallback.

The string gets parsed twice, once for the check and once for the token lookup. That is cheap and keeps the edit local. The `JSONObject` constructor can throw on malformed input. A `Purchase` is normally built from valid JSON, so I don't expect this, but it is a new way to fail that the field access didn't have.

**Product list.** For `params.products` I use `queryProductList.toList()`. It takes a read-only copy, which is what the helper was probably doing. The single-product-type check still runs before the copy, unchanged.

**Typed return and analytics.** `updateActiveSubscriptions` currently returns `List<*>`, and later code joins order ids out of it. Making the return type `List<CompletedPurchase>` gives callers typed access. The cast of the `withContext` result becomes unchecked, and I accept that. I still need to confirm that `ActivePurchasesQuery` really yields `CompletedPurchase` elements and that the `SimpleCallback(8)` transform matches that element type. Callers that cast the old `List<*>` may need a small cleanup. The constructor changes from `Analytics.instance()` to the `Analytics.instance` property. That depends on `Analytics` exposing a property, so the class itself has to be checked or updated alongside. I also need to confirm `JSONObject` is imported, which it probably is since the type was already named here.

**Tests.** Tests should pin down that behaviour is identical. For setup:

- A ready client reports the already-connected result without binding.
- State 1 and state 3 each report a failure without binding.
- A failed bind returns the state to 0 and reports unavailable with the matching failure code.

For acknowledgement, a purchase whose JSON lacks "acknowledged" makes no request. A purchase with only "purchaseToken" uses that value. An empty token yields the invalid-token result. For product details, mixed product types still throw, and unsupported product details still resume the callback with an empty list. A check that the expected messages reach `Log` at the expected levels would guard the logging mapping.